The GTT plus/minus toggle on the third-visit screen checks that the cached `realtive_gtt` row is not null through a helper called `p2.m.c.f.a`. That name says nothing about what it does, so the toggle is hard to read and maintain. This check should use the standard Kotlin runtime null check, in the same form as the other toggle listeners, and the toggle's behaviour should stay the same.

ThirdVisit3GttToggleListener fetches the `realtive_gtt` RelativeLayout from ThirdVisit3Activity through getCachedView in two places. One is the action-1 branch, which hides the row with 8 and writes "Not Done". The other is the open path, which shows the row with 0 and clears the readings. Right after each lookup it calls `p2.m.c.f.a(view, "realtive_gtt")`. From how it is used, this is probably a not-null assertion that names the expression, but the name makes that unclear. I'm replacing both calls with `Intrinsics.checkExpressionValueIsNotNull`, passing the same arguments, and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a wrapper or an inline null test. The Kotlin runtime already provides this check, and the sibling listeners in SecondVisit3, FirstVisit3, SignUp5 and ChestCvs are getting the same swap. Doing it that way keeps all of them uniform.

The label string stays "realtive_gtt", misspelling included, because it names the view id. The branch logic, visibility values and "Not Done"/empty-string writes stay as they are. The earlier `throw null` guard is also left alone. A test should click action 0 and action 1 and check that visibility, the reading fields and the button backgrounds match today's results. A second case, where getCachedView returns null, should fail at the check with the "realtive_gtt" label before setVisibility runs. Other callers of `p2.m.c.f.a` still need a look.